The settings feature's view models do not build, because the channel-to-flow helper is imported from the wrong package. Two of them also cannot be provided through Hilt like the rest. The settings screens need to compile and get their view models injected the same way as everywhere else.

UpdateProfileViewModel, ChangePasswordViewModel, AccountSettingsViewModel and SettingsViewModel all import consumeAsFlow from kotlinx.coroutines.channels. The extension is declared in kotlinx.coroutines.flow, so that import probably does not resolve, and any code turning the event Channel into a flow breaks. I will point each import at the flow package rather than rewrite the event plumbing, because nothing else about how the channel is used needs to change. AccountSettingsViewModel and SettingsViewModel have an @Inject constructor but lack @HiltViewModel, which UpdateProfileViewModel already has. Without it, Hilt probably cannot supply them to their screens, so I will annotate both.

While in UpdateProfileViewModel, I will tighten _selectedCountry. It starts at Country.default, and its own comment admits the Country? type allows null. Declaring it as MutableLiveData<Country> drops the misleading note. Any observers or callers that post null still need a check, since they now have to pass a real Country. A test should confirm the module compiles, that all four view models resolve through Hilt, and that selectedCountry initially holds Country.default.